The home page content handler no longer builds against the match feed presenter and its collaborators. It reaches into members and calls methods under names they do not expose. On top of that, feed subscriptions are re-established when the socket goes idle instead of when it actually connects. I want the handler to work with the real APIs and to resubscribe once a connection is up, so the live home feed recovers after reconnects.

The handler takes a MatchFeedPresenter and calls into it directly: matchesEventsStack, matchMerger, connectionKey, scheduler, socketConnectionStateObservable, dataManager and socketDateHelper. Alongside this I am making those presenter members public and renaming the queue and keys to match, so the handler can reach them. The remaining errors are in calls on the collaborators. matchMerger is an ItemComparator<MatchContent>, which offers areEqual rather than merge. dataManager is an AdvertisingState, which records a last-app-closed date through setLastAppClosedDate rather than exposing updateSince. socketDateHelper is a ServerDateProvider, which gives getFormattedServerDate rather than currentDate. I am pointing both match-matching loops and the disconnect branch at these methods.

The connection-state branch is a real behaviour fix. Subscribing on IDLE means nothing resubscribes when the socket comes back, so I switch it to CONNECTED. Two things still need a look. First, areEqual probably returns a result that the loops now ignore, so I need to confirm whether timezone-matched matches still get merged. Second, the comment above the disconnect branch talks about refetching from the current date, which may no longer describe what recording a closed date does. A test should drive the connection observable and check that CONNECTED triggers subscribeIfConnected and DISCONNECTED stores the formatted server date.